The storage permission checks in PermissionUtils compare the SDK level against a bare 33, which hides the meaning: API 33 is where the per-type media permissions begin. The checks should name that Android release so readers see why the branch exists and future edits stay consistent.

In hasStoragePermissions and hasAudioStoragePermissions, the code branches on Build.VERSION.SDK_INT >= 33. At or above that level it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_MEDIA_AUDIO. Below it, both methods fall back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal works, but a reader has to remember what 33 means. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the boundary and which permission set applies on each side stay exactly as they are. Lint can also follow a named constant more easily.

PermissionsDispatcher has the same literal where it builds its request list, and I'm changing it the same way so checking and requesting use one spelling. Since behaviour doesn't change, a test only needs to pin the boundary: on API 32 the external storage pair is checked, and on API 33 the media permissions are checked.